Every call that opens a named preference file passes a bare 0 as the mode, for example "TaskManager", "box_prefs" and "dropbox_prefs". A reader has to know that 0 means private access. These calls should state the mode by name so the intent is obvious. Behavior must not change.

In AppSettings, getExcludedListSummary reads the space-separated "excluded_pkgs" string from the "TaskManager" file by calling getSharedPreferences with a literal 0. The same bare 0 appears across ExcludedList for both reads and editor writes, in BoxHelper for "box_prefs", and in DropboxManager for "dropbox_prefs". A comment in DropboxManager already has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal does not explain itself. I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the files opened and their access mode stay exactly as they are. AppSettings needs an android.content.Context import for this. The other classes probably import it already, but I should check.

I'm not creating a shared helper for the file names. The names differ per feature and the call sites are plain, so a wrapper would add indirection without gaining much. The point is to fix every occurrence. A search for getSharedPreferences calls with a trailing 0 should find any I miss, because a mix of styles is worse than either style alone. There's nothing new to test. The existing behavior is what should hold: the excluded-list summary still counts entries correctly, and stored Dropbox keys still survive a restart.